The chat loop in the model gateway keeps running for as long as the model asks for tools, with no cap. A model that requests a tool on every round can loop indefinitely. The run needs a bounded stop that tells the user to break the task into smaller pieces.

Today the loop in ModelGatewayImpl ends only on a turn with no tool calls, on cancellation, or on an exception from the request or the retries. internalLoopCount already counts tool calls across every round, not rounds, and it is passed to dispatchTool as the step number. That makes it the natural place for a limit. I check it before incrementing, so exactly MAX_TOOL_CALLS tools run. The next tool call then throws ModelError.Permanent with a user-facing Chinese message saying there are too many tools and the task should be split. The message sits next to TOOL_FAILED_FALLBACK. I use Permanent so retries don't treat the stop as transient. Counting calls rather than rounds also catches a single reply that packs many calls. The loop comment needs updating.

The test fits into the existing tool test. A scripted reply with 51 list_projects calls should run executeTool exactly 50 times. It should then fail with ModelError.Permanent, and the message should contain "工具太多".